When an invoice is imported, the tax identification numbers read from the Facturae file carry a leading "ES" country prefix. The numbers stored for our own party and for counterparties lack that prefix, so the lookups by CIF/NIF find nothing. Importing should match these records correctly.

Two places read TaxIdentificationNumber straight from the XML with getTextContent() and use the text as the lookup value. One is our own party, taken when ourPartyList has exactly one element. The other is the counterparty, where the value goes into a FilterCondition on PersonaTable field 12 and then into findKeys. Facturae writes the number as "ESB12345678", while the database holds "B12345678", so an exact text match never succeeds. I'll strip a leading "ES" with replaceFirst("^ES", "") at both reads. Normalising on the read keeps the stored data and the filter code as they are. Changing the data or matching loosely would ripple into other code.

The anchor matters: only a prefix at the very start is removed, never an "ES" inside the number. Numbers that arrive without the prefix pass through unchanged. Foreign prefixes are left alone, and whether those need handling still needs a look. The match is case-sensitive. Surrounding whitespace is not trimmed, which is probably worth checking against real files. A test should import a Facturae file with "ES"-prefixed ids and check that both parties resolve. It should also cover an id without the prefix.